The view binding classes look up child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`, which is not where that helper belongs. The binding classes should use the standard AndroidX view binding lookup, so they build against the real library and stay consistent with it.

Right now `MTopBarViewBinding.bind` finds `m_content_container`, casting it to FrameLayout, and then the plain View `m_tabbar_content`. Both lookups go through `ExceptionsKt.findChildViewById(id, rootView)` from an import of `kotlin.ExceptionsKt`. That class is unclear as a home for a view lookup helper. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes its arguments in the other order: root view first, then id. So I replace the import and swap the arguments at each call. Simply renaming the class would leave them in the wrong order.

Everything else stays as it is: the `missingId` block, the lookup order, the container being checked before the tab bar content, and the casts. The same replacement is needed in the other binding classes too, such as the settings page, grid item, photo gallery and scroll indicator bindings, plus any I still need to look up. A test should confirm that a complete layout binds, and that a layout missing both views reports `m_content_container` as the missing id.